Several classes, including HttpHeaderUtil, NewsBean and SearchNewsApply, now live under the com.pelvolin.lighthouse package rather than com.pelvolin.lighthouse10. This search-news fragment still imports them from the old lighthouse10 paths, so it no longer resolves them. It should build against the classes' current locations.

This fragment imports HttpHeaderUtil, NewsBean and SearchNewsApply from com.pelvolin.lighthouse10. Those classes now sit under com.pelvolin.lighthouse, the same root BaseFragment is already imported from. The imports point at packages that no longer hold the classes, so the file can't compile. Many other fragments, reply entities and a launch class have the same stale imports, and I'm updating all of them to the same new paths.

The fix is to change the three import lines to com.pelvolin.lighthouse.common.http.HttpHeaderUtil, com.pelvolin.lighthouse.master.entity.NewsBean and com.pelvolin.lighthouse.master.http.entity.SearchNewsApply. I'm leaving SearchNewsReply and R on lighthouse10 because the other files also keep their reply classes and R there. Before I finish, I still need to confirm that SearchNewsApply really exists in the new package and that SearchNewsReply is still in the old one. The test is simply that the module compiles and the search screen still sends its request with the expected headers.